Effect still reaches the shared light-effect sprite set and the battle UI slot-size accessors through older names. The rest of the project is moving to one consistent set of names for the sprite holders on Game and their accessors, and Effect must follow so everything builds and reads the same. Nothing visible should change. Effects should draw the same frames at the same spots, facing rules included. The damage-text backdrop should keep its size, and effect bounds should still be the per-axis maxima across frames.

Right now Effect uses Game.lightAnim in two places. The draw path uses plain draw for any target that is not an Avatar with facing 2, and drawFrame with the extra argument 2 for one that is. The factory loop grows frameWidth and frameHeight independently to the largest getFrameWidth and getFrameHeight over all frames. The floating-text case also sizes its first-frame fill rectangle as text.length() times battleUiSet.getSlotWidth(31), with height getSlotHeight(31). The other files show the same cleanup at work: GameMain becomes Game, Fonts becomes GameTask, iconSprite calls become battleUiSet.getWidth and drawFrame. So the holder and accessor names Effect uses are going away, and Effect has to move to lightEffect and to getWidth/getHeight on battleUiSet.

I could leave a forwarding alias for the old field or keep a getSlotWidth wrapper. But the point of the sweep is one name per thing, and aliases would keep both spellings alive. So I'm renaming the call sites directly.

The risk is mixing up method names during the sweep. In another file attackAnim.drawFrame turns into draw, so I must not blindly swap draw and drawFrame here. In Effect, the non-facing-2 branch keeps plain draw. The Avatar facing 2 branch keeps drawFrame with argument 2. Width and height stay separate maxima, so they may still come from different frames. The slot index 31 and the text.length() factor stay as they are. I still need to search the whole project for any leftover lightAnim, getSlotWidth or getSlotHeight references, and confirm that lightEffect exposes draw, drawFrame, getFrameWidth and getFrameHeight with the same signatures. A useful check is a build plus a render comparison. It should confirm that an effect targeting a facing-2 Avatar still uses the extra-argument path, that computed frameWidth and frameHeight match before and after, and that the first-frame text backdrop keeps its size.